The four-image limit for photo attachments is written as a bare literal 4 in many places: the repair screen, the other image-upload screens and the image adapters. Changing the limit means hunting down every copy, and missing one breaks behaviour. The limit should be defined in one place.

In RepairActivity the literal 4 decides two things. In onItemClick it decides whether every grid cell is an image or the last cell is the add button. In the upload path it decides whether the whole list is turned into streams or the trailing add bitmap is skipped. RepairImageAdapter makes the same assumption when it appends or drops the add button, and so do the album grid's selection cap and the other upload screens. If one copy drifts from the others, the add cell is treated as a photo, or a photo is dropped. I'll compare against the album's shared count constant, AlbumActivity.ALL_COUNT, which the other activities and adapters will use too. The album picker is where the limit is actually enforced, so that is the natural owner rather than a local constant in each activity.

Behaviour should stay identical as long as the constant is 4, which I still need to confirm. The comments that say "four" will be slightly stale, but they are still accurate. A test should pin both boundaries. One case is at the limit: every cell opens the big-image view and all bitmaps are uploaded. The other is one below the limit: tapping the last cell triggers adding, and that cell is excluded from upload.